Question cards now sit on a single shared base card controller, but this non-choice card still uses the old helper names to reach its exercise and to save a marked answer. It must build against that base and keep its behaviour: show the question source, open the review screen, and save the answer as soon as a mark is chosen.

Right now the card calls getItem() to get the ExerciseItem. It uses it for bindSource in createView and for opening SingleQuestionReviewActivity in openReview. After setMarkAnswer in onCheckedChanged, it calls onTime(0) to save. The new BaseQuestionCard takes its ExerciseItem from page.getListener() in attachTo and exposes it through getHost(). It saves answers with postUpdate(delay), which posts a SaveAnswerRunnable carrying the callback that QuestionViewBinder set through setCallback. So I switch to getHost() and postUpdate(0L), the same renames the other cards get (ChoiceFragment, ReadingFragment, DialogueSelectionRenderer).

Edge cases: getHost() is null before attachTo and after release. openReview already checks item != null. bindSource probably needs a look for how it handles a null host. postUpdate(0L) goes through a Handler, so the save runs on a later message rather than inside the click. release() removes pending callbacks, so a save still queued at teardown is dropped. A test should check two things. A radio change should lead to one query on the host's getItemStyle() with the page's full path. openReview with no host should start nothing.